In DateFormatter.getTimeDifference, the local names instant1 and instant2 say nothing about their roles. Readers have to trace the code to learn which value is the parsed input time and which is the current time, and which one is subtracted from which. Clearer names are wanted so the sign of the result is obvious at a glance, with no change in behaviour.

The function parses dateTime with the given pattern as a LocalDateTime. It places that in the system default zone, then shifts it to Asia/Singapore. It also takes DateTimeParser.now() and returns the epoch-milli difference of the parsed value minus the current one. A positive result means the input lies in the future. Nothing about that is visible in the names instant1 and instant2. They are also misleading, because both are DateTimeParser values and are only converted with toInstant() at the subtraction. I rename them to then and now so the expression reads as "then minus now" and the sign convention documents itself.

This is purely a rename of two locals. The declared types, the zone handling, the comment about instants, and the catch that prints the stack trace and leaves the result null all stay as they are. Callers see no difference. Existing tests for getTimeDifference, if there are any, should pass unchanged. At most I would add a check that a future input yields a positive value.